Several fragments still cast the result of every findViewById call by hand, for example (RecyclerView), (TextView), (ImageView) and (Banner), when they look up views in onCreateView and in their RecyclerView view holders. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter the view-binding code. The home "zy" fragment and its holder should look up views without explicit casts, like the other fragments being tidied alongside it. Behaviour must not change, and the warnings should go away.

In onCreateView, this fragment inflates fragment_homezy and assigns recyclerView and swipeRefreshLayout from findViewById with explicit casts. Its MyViewHolder picks lookups by view type. Type 0 binds banner as a Banner. Type 1 binds tv_gomore and tv_smalltitle as TextViews. Every other type binds three ImageViews (iv_picc1 to iv_picc3) and six TextViews (tv_namec1 to tv_namec3 and tv_desc1 to tv_desc3), all with casts. Because findViewById now returns a generic T inferred from the assignment target, each cast is redundant, and that is why the warnings appear.

The fix is to drop the casts and let inference pick the type from the field it is assigned to. I keep the direct field assignments and do not bring in view binding or a helper method. Either of those would be a larger refactor, and it would not match how the sibling fragments are being updated: TuijianFragment, HomemovieFragment, PlayDatadialogFragment and SharedialogFragment get the same cast removal. HomemovieFragment already assigns swipeRefreshLayout without a cast, so this style is already in use in the codebase.

Behaviour should stay the same. A generic findViewById still performs the checked cast when the result is assigned to a typed field. If a layout id refers to a view of another type, the ClassCastException still happens at the same point, and a missing id still yields null just as before. Inference works here only because each lookup is assigned straight to a field declared with a concrete type. An expression context without a target type, such as passing the result straight into an overloaded method, would need a cast or a type witness. None of these sites are like that. This relies on compiling against API level 26 or higher, where View.findViewById has the generic signature, which the project probably already does, since HomemovieFragment compiles without a cast.

Nothing else needs to change: layouts, ids and adapter logic stay as they are. For verification, the project should compile with the redundant-cast warnings gone for this file. A quick smoke test of each view type should confirm that the banner, the title row and the three-item grid rows still bind and render.